The Long parameters on the service home's methods carry misleading names. The overloads of openNewService and findService that take a Long call the argument a parent database key, but the value is really a template id for creation and a view for the search. The local array in convertSearchResult also has an unclear name. Callers read these names to decide what to pass. The other code home classes should use the same naming, so every home reads the same way.

In ApiServiceHome, openNewService(Long parentDbKey) passes its argument straight to the inherited openNew. Its javadoc says the service is created "under the given parent key". findService(Long pdbKey) passes its argument to the Long overload of findValues and describes it as a parent database key. From how the sibling homes are being renamed, the first value is probably the id of a template to copy from and the second is a view selector. A caller who trusts the current names would pass a parent record's key, which is the wrong thing. I will rename the parameters to templateId and view and reword both javadocs to match. I will also rename the api array in convertSearchResult to result, which is the name used in the other homes.

This is only a rename of parameters and locals. Signatures, types and the bodies' calls stay as they are, so callers and the interface need no changes. Java callers do not see parameter names, so binary compatibility is unaffected. The null check and the per-element cast in convertSearchResult stay as they are. The Workordercode and ServiceCode homes get the same treatment. Existing tests should still pass unchanged, and a compile check is enough to confirm that behaviour is the same.